The camera shutdown path in MultiDelegate's failure handling refers to the provider and lifecycle-state types by opaque names (v0.d, z.v_2), and the test refers to CameraSystem. This makes the shutdown logic hard to read and review. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

Today, for kind 14, onFailure casts delegate to v0.d and hands it to a5.b_2(17, ...), which runs on the main thread. It runs inline if the current thread is already main. Otherwise it is posted and this thread blocks for up to 30000 ms. The shutdown branch then sets cameraX.p to z.v_2.SHUTDOWN in two places: when the ordinal is 2 or 3, and in the else branch that returns k0.i_2.W. The names v0.d and v_2 say nothing about what they are. I am renaming the provider class to v0.CameraProvider and the state enum to z.CameraState. I am not adding type aliases, because aliases would leave the unclear names in the declarations.

This is a pure rename, so every reference has to move together. That includes the cast in a5.b_2.run and the test's imports and helpers, where CameraSystem becomes v0.CameraX. Other users of these types probably exist too, and the compiler will find any I miss. The enum constants keep their names and order, so the ordinal checks and the "initializing" exception keep working. The existing tests (failedStartShutsDown, shutdownByState, offMainThreadWithoutCamera) should pass with only the names changed, which shows that behaviour is the same.